The FeedItemComposable constructors take opaque parameter names such as i, i2, i3 and obj. A reader cannot tell from a signature which int is the changed mask, which is the defaults mask and which picks the variant. This matters most for the seven-argument constructor, where the variant comes last and decides how invoke casts item and extra. The same naming problem runs through the other feed card helper classes. Each parameter should be named after the field it fills, so call sites and signatures read correctly without tracing assignments.

Each FeedItemComposable constructor copies its arguments straight into fields: variant, modifier, item, extra, detail, changed and defaults. The fields already have meaningful names, but the parameters are i, i2, i3 and obj. Someone reading a call site or an IDE hint sees three bare ints. The only way to learn that the first fills changed, the second fills defaults and the trailing one fills variant is to read the body. Getting the variant wrong is costly, because the Javadoc says variant 0 and anything above 3 make invoke cast item and extra to other types.

I rename the parameters and nothing else. The ints become changed, defaults and variant, and obj becomes extra. In each constructor the parameter now carries the same name as the field it is assigned to. The typed parameters (modifier, lazyPagingItems, feedItem, data, done and the function ones) already describe themselves, so I leave them alone. I keep argument order, the fixed variants of 4 and 0, and all assignment targets exactly as they are. Reordering the parameters or adding factory methods might read better, but that would change every call site and risk mixing up the ints, which this cleanup is meant to prevent.

The same renaming applies to the sibling classes: FeedCardToggleComposable, FeedCardActionsComposable, FeedDataComposable, ShareLinkComposable, the callbacks and the slots. Their signatures then follow one convention. Since names do not affect binary signatures or behaviour, no new test is needed. The existing tests should pass unchanged, and a compile confirms that no assignment still refers to an old name.